Calling a function with fewer arguments than it declares is rejected at compile time, even when the missing trailing arguments are declared optional. Calls that leave off optional trailing arguments should compile. Calls with too many arguments, or with a required argument missing, should still fail.

The argument check in XFunctionExpr counts the entries in m_vecArgInfo and m_vecArgExprs and throws a CompileException unless the two counts are equal. The existing comment admits that the required/optional flag is never consulted. As a result, the ARG_OPTIONAL marking on an ArgInfo has no effect, and every declared slot has to be supplied. The fix is to keep the count comparison but make it one-sided. Supplying more expressions than declared slots stays an error. For each slot beyond the number of supplied expressions, I check its m_argRequired and throw if it is not ARG_OPTIONAL. Slots are filled positionally, so only trailing slots can be omitted.

Neither error path changes its message, which still goes through getArgString(). I also need to update the comment to describe the new rule. Tests should cover several cases:
- exact count compiles
- omitting only trailing optional arguments compiles
- omitting a required trailing argument throws
- one argument too many throws
- a function with no argument expressions at all, where nArgExprCount stays at its initial value, compiles when all its declared arguments are optional